Our Robolectric tests each launch MainActivity on their own, and only the MainActivity lifecycle test prepares the providers before doing so. Every test should start the program the same way, optionally with a launch intent, so results reflect a real launch rather than whatever state is left over.

Right now this window test resets the Engine and then builds MainActivity directly through Robolectric.buildActivity(...).setup(). It chains windowFocusChanged(true) and get(), then idles. The same build-and-setup line is copied across the store, web window, video, SmartLock, asset and bloatware tests. Only MainActivityTest calls StartProgram.createProviders() before building. So the startup sequence is duplicated, and the copies probably disagree about what is prepared before the activity's create runs.

I'll put one entry point on StartProgram that does the provider preparation and then builds and sets up the activity. It returns the ActivityController, so this test can still chain windowFocusChanged(true).get(). It also takes an Intent, so AdjustBloatwareTest can pass its launch intent while everyone else passes null. Adding a createProviders() call to each test would leave the duplication in place. ProviderTestBase covers only some of the tests, so it can't serve as the single place for this.

With a null intent, the launch should behave like the plain buildActivity call. I still need to check that preparing providers on every test setup behaves well after Engine.reset(). Once every caller is switched, the org.robolectric.Robolectric imports can be dropped. This test's assertions stay the same and should keep passing. The lifecycle test should pin down that the providers are in place when the activity starts.